In the on-demand transport stop search, typing an accented or hyphenated query such as "Étienne", "Saint-Étienne" or "pont-neuf" should find the same stops as the plain spelling. Stop names are already compared without accents and with hyphens read as spaces. The query text is not, so users who type natural French spellings get no results.

Today filterPointsByText in the TAD virtual search delegate folds accents out of stop names and reads their hyphens as spaces. Judging by the existing assertions, it also ignores case: "GARE SAINT ETIENNE" and "pont neuf" match. The failure with accented or hyphenated input suggests the query itself does not go through the same folding. A search for "Étienne" is then compared against a name already stripped to "etienne" and finds nothing. The fix is to run the query through the same normalization as the names before the contains check. A second, slightly different folding for the query is probably a bad idea, because the two could drift apart.

The test should pin the asymmetric cases. "Étienne" and "Saint-Étienne" should each return only sp:1, and "pont-neuf" should return sp:3. The direction filter should still apply, and "hotel" should still return nothing. I'll also widen the test name to say both names and queries are normalized.